The speed event flow starts the location monitor every time it is requested, even when the LOCATION_PROVIDERS feature is disabled. Because terminate and start only stop and start the location monitor when that feature is enabled, a monitor started for speed events keeps running after the SDK is terminated and is not brought back cleanly on restart. Repeated calls also launch repeated starts. Location collection for speed events needs to follow the service lifecycle: start once, stop on terminate, and resume on the next start. Without this, it wastes battery and leaks location work after shutdown.

Right now getSpeedEventFlow launches locationMonitor.start() on coroutineScope on every call, and its doc comment says so outright, regardless of LsdkConfigState.enabledFeatures(). The terminate path calls locationMonitor.stop() only when LOCATION_PROVIDERS is enabled, because those stops are meant to mirror the starts in start(). The start path likewise starts the location monitor only under that feature. So if the feature is off and someone asks for speed events, the monitor gets started outside that mirrored pairing. Terminate never stops it, and every further call fires off another start.

My plan is to keep a service-level AtomicBoolean that records that the monitor was started for speed. getSpeedEventFlow flips it with compareAndSet(false, true) and launches the start only on that first transition. Concurrent or repeated subscribers then produce a single start, and the flow itself is still returned each time. Both the terminate and start paths then treat the flag as an alternative to the feature check. Terminate stops the monitor, and a later start brings it back. I'm choosing a sticky flag over clearing it on terminate. The intent is that once a client has asked for speed events, later start calls should keep serving them without the client calling getSpeedEventFlow again. I'm also not adding a stop inside the flow's completion. Collectors of getLocationsFlow may be shared, and I don't want unsubscription to shut down the monitor for everyone.

There are edge cases to watch. When the feature is enabled and speed is also requested, the first getSpeedEventFlow call still launches a start even if start() already started the monitor. I need to check that locationMonitor.start() tolerates a double start. A call made before start() will also kick the monitor on its own; that matches current behaviour. Tests should cover several things. Repeated getSpeedEventFlow calls should start the monitor once. With the feature disabled, terminate should call stop after speed was requested, and a following start should call start again. With the feature disabled and no speed request, the monitor should stay untouched.